The password fragments have misleading and inconsistent local names, and that makes them harder to maintain. In the change-password fragment, a variable called `boundColor` holds a visibility value. `resId` holds a view id, not a resource id. A `result` flag is always true. The failure callbacks use a snake_case `error_code` parameter. The find-password fragment misspells its disabled-button field as "Disale". Casts to `View` on `findViewById` results are redundant. The names should say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

In the change-password fragment, the focus listener computes `boundColor` as `View.VISIBLE` or `View.GONE` depending on `hasFocus`. It then passes that to `setVisibility` on the focus underline of whichever field changed focus. There is even a comment warning that it is a visibility and not a color. A comment that only corrects a bad name tells me the name should go. I'll call it `visibility` and cut the comment down to the part that explains behaviour: the underline shows only while its field has focus.

The editor-action, focus and click listeners each read `v.getId()` into `resId` and compare it against `_editEmailNPwd.getId()`, `_editPassword.getId()` or `_btnNext.getId()`. These are runtime view ids. A reader could mistake them for resource ids looked up through `JR.id`. `id` is plainer and correct. In `onEditorAction`, `result` is initialised to true and never reassigned. Both branches return it after their IME-action handling, and the inner validation failures already return false directly. Returning `true` literally removes a variable that suggests state which doesn't exist. The `return false` paths and whatever happens after the if/else chain stay as they are, so the return values don't change.

The `onFailedEvent` overrides use `error_code`. Renaming an override's parameter doesn't affect the signature or callers, so `errorCode` is a local change. This applies to three callbacks: the password check that special-cases -114, the nested one that just calls `back()`, and the change request that special-cases -124. The comparisons and the messages they choose don't change. The existing comments describe the per-code behaviour and still hold after the rename.

The casts `(View) rootView.findViewById(...)` for `_lineEmailNPwd` and `_linePassword` are redundant, because `findViewById` returns a View either way. I'll drop them. I'll leave the `RelativeLayout`, `TextView` and `BackPressEditText` casts alone. Those may be needed depending on the project's compile SDK and whether generic `findViewById` is available, and changing them isn't needed for this cleanup.

The find-password fragment has the same pattern and a typo that should be fixed at the same time. `_btnDisaleNext` becomes `_btnDisableNext`, matching the field name the change-password fragment already uses. It is private, so I only need to update every use inside that class: the declaration, the assignment, both branches of the confirmation/entry setup, and both branches of the text watcher. The redundant `View` cast on `_lineEmail` goes too. Since the field is private, nothing outside the class should break. I'll still search the project for the old spelling to be sure nothing else refers to it.

There is no new logic to test, so the goal is to confirm the behaviour is unchanged. A test should check these points. Focusing each field shows its underline, and blurring hides it. The IME next and done actions still consume the event when validation passes. A -114 failure shows the differing-password message, clears the password and refocuses it. A -124 failure shows the invalid-password message inline after clearing both fields. In find-password, the disabled overlay tracks whether the email is valid on the entry screen and stays hidden on the confirmation screen. A successful compile catches any missed rename.